Robolectric tests that click ButterKnife-bound views pass alone but fail when run after another test whose last action was a click: the click is silently ignored. Tests should not depend on run order, so each test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. When a test ends with a click, that post is dropped along with that test's looper, so the flag stays false for the JVM. The next test's first click is then swallowed. TestSupport.freshServer() already runs at the start of each test to start and reset CraneServer, so it is the natural place to re-arm the flag. I set the static field "enabled" to true by reflection. If the field is missing, for example after a library update, I throw an AssertionError so the failure is loud rather than silent.

Resetting once per test does not cover clicks inside one test. Two clicks in a row still debounce until the looper idles. So PlayJobsTest also needs shadowOf(Looper.getMainLooper()).idle() between clicks. A test should show that back-to-back tests each get their first click handled.